The likes and collections tabs in the personal center render almost identical feed rows, but the collection list's adapter still speaks an older, private vocabulary: its own share and comment callback names, a differently named video container on its row holder, and an outdated god-comment click hook. As a result it no longer lines up with the row-action contract the praise list and its tab fragment now use. The collection list should report the same row actions, under the same names, as the praise list, so one fragment-side handler and one player path serve both tabs.

Right now CollectionAdapter's click handler calls callback.onShare(feed) for rl_share and callback.onComment(feed) for rl_comment. For rl_comment, before calling back, it first sets the playing position when the feed is a video post (category 1 with a non-empty video list). Its god-comment listener implements onCommentItemClick(position), which sets the playing position and then calls callback.onGodCommentClick(). The view holder exposes the image/video container as flImgVideoBox. The praise side now has a shared PraiseCallback with onCommentClick, onShareClick and onGodCommentClick, and GodCommentAdapter's own callback fires onGodCommentClick(position). So the collection adapter's method names are simply out of step with both contracts.

I'd rather rename in place than keep the old names and add forwarding shims. The interface documents itself as covering both PraiseAdapter and CollectionAdapter, and two names for one action would only invite the tabs to drift apart again. The holder field becomes videoBox while still binding R.id.flImgVideoBox, so layouts stay untouched. That field is probably read by the fragment's list-player code in the same way as the praise holder's field, so whatever reads the old name needs a look. The logic in each branch stays as it is. The rl_comment branch still sets the playing position first, and the god-comment path still records the position before calling back.

What else needs attention: the collection tab fragment must implement the new method names, and any other implementer of the god-comment callback must move to onGodCommentClick. A test should check that tapping share, comment and a god comment on a collection row reaches onShareClick, onCommentClick and onGodCommentClick with the right feed. It should also check that a video row's playing position is set before the comment callback runs.